The episode screen does not react when the audio cache reports that an episode has finished loading or has started downloading. It only updates on the other cache events it already listens for. Its cache and download indicators should track these two states as well, so users see accurate progress. The same gap exists across all the podcast episode activities.

In this activity, the `cacheReceiver` setup builds an IntentFilter from the AudioCache broadcast DOWNLOADED action. It then adds STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, plus whatever follows. The cache service probably also emits LOADED and DOWNLOADING broadcasts under the same prefix. Because the filter never includes those two actions, the receiver never sees them and the UI misses those transitions. The fix is to add both actions to the existing filter. That keeps a single receiver and a single registration. A second receiver would duplicate lifecycle handling for no benefit.

Registering the actions only helps if the receiver's onReceive actually branches on LOADED and DOWNLOADING. I still need to check that, and add handling where it is missing. Every other episode activity builds the same filter, so each one needs the same two actions to stay consistent. A test should send each of these broadcasts and assert that the receiver gets it and updates the cache state.